When a content extract or a trigger collect starts, the service logs it as a generic event, so these starts are not counted as collect-center starts. Event 101 (content requests) and event 100 (trigger collects) should be reported as collect-center starts, so the statistics show them correctly.

Right now both entry points call ReportHelper.reportEvent. The content-extract path passes event 101 and the trigger-collect path passes 100. Each call comes right after contentRequestManager.startExtract, with a local count. The comment already says these two ids count content requests and trigger collects. That makes them collect-center start events, not generic ones. The fix is to send both through a collect-center-specific method on ReportHelper and keep the same ids and arguments. I prefer that over adding a flag to reportEvent, because the call site then says what is being reported, and reportEvent stays as it is for its other callers.

The ids, the call order after startExtract and the argument values stay the same. Only the reporting route changes. A ReportHelper method for this probably has to exist or be added. I also need to check whether any other caller reports ids 100 or 101 through reportEvent and should move too. A test should start a content extract and check that a collect-center start for 101 is recorded. It should then trigger a collect and check the same for 100, with the generic reportEvent path not used for either.